PendingAiPlayAdviceRequest, the value object for an advice request that is waiting to go out, relies on helpers from short, unclear packages. Its null checks come from `pd.Intrinsics` and its nullability markers from `df.NotNull` and `df.Nullable`. Those names mean nothing to a reader, IDE nullability inspections do not treat them as standard markers, and the class only builds where those odd packages exist. Make it use the standard Kotlin runtime check helper and the common JetBrains nullability annotations, the same ones the rest of the advice package is moving to. Construction, copying, getters, toString and equality must keep working exactly as they do now.

The class is a plain immutable holder. It has seven reference fields and a `readyAtMs` long, two sets of getters that return the same fields, a `copy` method, `toString` and `equals`. Its constructor and `copy` call `Intrinsics.checkNotNullParameter` on the required arguments, and the constructor doc comment says only the five required fields are checked. That `Intrinsics` is imported from `pd`, and every reference-typed field, getter and parameter carries a fully qualified `@df.NotNull` or `@df.Nullable`. None of the logic is wrong. The problem is what it depends on: `pd` and `df` are opaque package names with no clear meaning, so the code hides where its contracts come from, and it builds only against them.

The fix is a dependency swap with no logic change. `Intrinsics` should come from `kotlin.jvm.internal`, which has a `checkNotNullParameter(Object, String)` with the same shape as the calls already written. The annotations should become `org.jetbrains.annotations.NotNull` and `Nullable`. I'll import them and write them as short names rather than keep the fully qualified form. Every other spot in the class already uses short names, and short annotations make the long constructor and `copy` signatures easier to scan.

I could pick another nullability vocabulary, such as the javax or AndroidX annotations. The neighbouring classes settle this, though. AiAdviceRoundSnapshot, HandLedger and AdvicePayloadMapper are all moving to the JetBrains annotations and the `kotlin.jvm.internal` / `kotlin.collections` helpers. Using one set across the package keeps nullability inspections consistent and avoids a mix of markers. I'm also keeping `Intrinsics.checkNotNullParameter` and not switching to `Objects.requireNonNull`. Both would throw on null, but the exception type and message might differ, and keeping the Kotlin helper keeps today's behaviour for callers that catch or log these failures.

The edge cases are about what must not move. The nullable fields `lastPlaySide` and `lastPlayCounts` must stay unchecked, and the maps and list must still be kept by reference, as the constructor comment promises. `equals`, `toString` and `copy` keep their bodies; only the annotations on `equals`'s parameter, on `toString` and on `copy` change. `readyAtMs` takes no annotation because it is a primitive. One subtle point: I don't know how the old `df` annotations were retained, but the JetBrains ones are not readable through reflection at runtime. I should probably check that nothing reflects on these annotations before relying on that.

Outside this file, other classes in `ai.advice` and `advice.plan` need the same import changes. Some refer to the annotations by even shorter names, such as `l_2` and `m_2`, and to collection helpers by names that also need replacing with their standard counterparts. The build also needs the Kotlin standard library and the JetBrains annotations artifact on the compile classpath. That is probably already true, but it needs a look, because once nothing imports `pd`/`df` any more, those packages might be dropped.

A test should pin down the unchanged contract. Passing null for `trigger`, `handCounts`, `assumedTrailingPassSides`, `displayLabel` or `signature` to the constructor or to `copy` should throw, and the message should name that parameter. Null for `lastPlaySide` and `lastPlayCounts` should be accepted. Each getter should return the same instance as its duplicate getter. Changing a map passed in by the caller should show through the getters and change equality. Two requests that differ only in `readyAtMs` should not be equal.